The JSON type used to build signed request bodies and to read login and OTP responses has an unclear name, `t_2`, and a one-letter `c` method for adding fields. It also clashes with a fragment base class of the same simple name, so some fragments must spell it out in full. Every caller that builds a request or reads a response is hard to follow and easy to get wrong. I want request building and response reading to use clearly named types and methods. The JSON sent, its signatures and the login flows must stay exactly as they are.

Today the login callback's first two branches cast `response.body()` to `t_2`, turn it into a string, and wrap that in an org.json `JSONObject` to read `status`. The add-point branch creates a new `t_2` and calls `c` for `env_type`, `app_key`, `unique_token`, `amount` and `orderid`. It then takes `toString()` as the body, signs it with `RequestSigner.sign` and a `BidHelper.timestamp` value, and sends it. The same pattern appears in the dialog listener, the activities and the fragments. Where a fragment already extends a different `t_2`, the code has to write `j6.t_2` in full.

I plan to read responses as Gson's `JsonObject`, which is probably what the Retrofit converter already delivers. Before relying on that cast I need to confirm it against the return types of the API interface. For outgoing bodies I will use a named body type with `put`. `BidHelper.newBody` has to return that type, and the API methods such as `changeMpin` and `resendOtp` have to accept it. Both still need checking, along with every other caller of `newBody`.

I could leave the full `j6.t_2` names in place, but that keeps both the clash and the unclear `c` method. I could also build requests with org.json `JSONObject`, but the request object goes straight to the API call, and the Gson converter would probably not serialize it as plain JSON. A dedicated type whose `toString()` gives the same text that Gson sends keeps the signed string and the sent body identical.

The signature is computed over `toString()`, so the new type must keep insertion order and use the same formatting, or the server will reject requests. `PrefsHelper.getValue` may return null, so `put` needs to handle null exactly as `c` did. A test should build the add-point body from fixed values and check the exact serialized string, including key order. It should also check that the signature for a fixed timestamp is unchanged. Finally, it should feed a body with `status` set to `"true"` through the login and OTP branches and check that they still take the success path.